When a form with a location control is opened a second time, the app ends up with more than one request for location updates registered. That wastes battery and leaves a listener behind. Opening such a form again should leave exactly one active request.

The test opens the controls form, then builds and sets up a second FormScreen from the same intent and waits for FormScreen.isLocationUpdated. Each instance probably asks the LocationManager for updates on setup, and the earlier request is never removed. Because FormScreen.isLocationUpdated is static, the state seems to live at class level, so the second instance likely registers another listener next to the first one. I need to check where FormScreen requests updates and how it removes them. The fix should make a new instance drop or reuse the existing request, and not lean on the old activity's teardown running first, since Robolectric does not destroy it here.

The test should pin down that after the second setup the shadow LocationManager reports exactly one listener from getLocationUpdateListeners(). Waiting on FormScreen.isLocationUpdated first avoids counting before the request exists. The rest of the edit-mode map and rich-text checks should still pass on the original fs.